The Robolectric screen tests open activities and compose windows but never close them when a test ends. That state can leak into later tests in the same run and make them flaky or slow. Each test should clean up the screens it opened.

Right now AiWorkoutChatActivityTest has no teardown at all. It launches the AI coach chat from the explore card and leaves whatever windows it opened in place once the test method returns. Other Robolectric screen tests behave the same way: the coach home fragments, ComposeNoteActivityTest and the habit screens. Under Robolectric these leftover activities and windows probably hang on to view roots and compose owners. A later test that looks up roots, for example through ViewRootForTest, may then pick up a window belonging to an earlier test.

I'll use one shared closeWindows helper in velrato.android.virtuagym.presentation.screen and call it from an @After method named closeScreens. I prefer that to duplicating cleanup code in every class. Tests that already have an @After, such as the ones that shut down a MockWebServer, should call closeWindows first and then their existing shutdown. Some of those @After methods are expression bodies, so they need turning into block bodies. To confirm the fix, every test in the suite should still pass when run in any order.